The book card preview still invokes the old book section names, bookHeader for variant 0 and bookOverview for every other variant. The detail components are being reorganised so that the sections are called bookInfoSection and bookProgressSection. The preview should render those two sections, with the same variant split and the same flag handling as today, and its doc comment should name them. Otherwise the preview goes out of step with the components it is meant to show.

BookCardPreview is a two-argument function that keeps a variant, a book and some flags. In both invoke paths it switches on variant: case 0 calls BookDetailComponents.bookHeader and the default case calls bookOverview. Each call passes the stored book, the composer, and runtime.ChangedFlags.update(flags | 1). The comment in the first path says the callee gets the stored flags with the low bit set, not the changed value given to invoke, and the second path reads changedArg only to convert it with intValue. Since BookDetailComponents is probably exposing bookInfoSection and bookProgressSection in place of the old names, both call sites have to point at the new names. If they don't, the preview either fails to compile or keeps showing sections that no longer match.

I'll keep this to a rename. The switch, the flags | 1 masking and the use of the stored flags over changedArg all stay as they are, so the only thing that changes is which sections get rendered. I also need to update the class doc so it names the new sections. I still need to check the rest of the project for remaining references to bookHeader or bookOverview. A test should confirm that variant 0 invokes bookInfoSection, that any other variant invokes bookProgressSection, and that both receive the stored flags with the low bit set.